Callbacks registered through Futures.addCallback are typed as the project's own GroupListAdapter, and transforms take a project-specific TransformFunction. As a result, standard Guava FutureCallback and AsyncFunction implementations cannot be passed in directly. The async helpers should accept Guava's callback and function types so callers can use the usual interfaces.

Right now DispatchRunnable kind 0 is the listener that Futures.addCallback attaches. Once the future completes, it casts its target to GroupListAdapter, reads the result with Futures.getDone, and dispatches to the callback. Its toString does the same cast to print the listener. The name GroupListAdapter doesn't say what the interface is for, and I'm switching the callback type to Guava's FutureCallback. The dispatch logic already uses onSuccess-style calls, so it should not need to change. What changes is the cast, in both the run path and toString, plus the import.

The edit has to happen everywhere at once. Futures.addCallback's parameter changes, transform's parameter moves to AsyncFunction, and ConsumerCallback and the test's Outcome class switch to implementing FutureCallback. Any other GroupListAdapter implementer would now fail to compile when passed to Futures.addCallback, so I still need to search the rest of the code for them. The test should check that a FutureCallback gets the value on success and the throwable on failure, and that toString includes the listener.